DataFile's little-endian readers index the low byte with a redundant "+0" offset (z[i+0], data[pos+0]). It's part of a broader cleanup of noise like "x + 0", "== true" and ternary toggles. Reading should be tidied without changing byte order or returned values.

shortAt assembles a short from z[i+1] as the high byte and z[i] as the low byte, masking each. readInt does the same across pos+3 down to pos, then advances pos by 4. Both write the low-byte index as "+0". It does nothing, and it sits oddly next to the real offsets. The same noise shows up elsewhere in the codebase: "x + 0" in Skill, comparisons against true or false, and "a ? false : true" toggles. I'm cleaning all of it in one sweep.

I could rewrite these readers with a ByteBuffer in little-endian order. That would add allocation and is more than a cosmetic pass calls for. I'll keep the manual shifts and masks exactly as they are and only drop the "+0". Nothing else should change: the masks, the shift amounts, and the pos advance of 4 stay. A test should check that shortAt and readInt still return the same values for sample byte arrays, including bytes with the high bit set, so the masking against sign extension is confirmed to be intact.